The sign-up fragment's code refers to its lifecycle, data-binding and Kotlin runtime types through short, unclear names such as h.q.s, h.q.z, m.l_2, m.p.c.g_2 and m.r.d. Reading or reviewing the fragment means guessing which library type each one is. The same problem affects sibling fragments that use the same pattern. The wanted outcome is that every such reference in this fragment uses the real AndroidX and Kotlin type names, so the code explains itself. Behaviour must not change: the observers, click and focus handlers, and session handling should work exactly as they do now.

Today the fragment wires its view model and handlers through types whose names say nothing. It calls h.k.f.a to inflate the binding. It holds the activity as h.n.d.d and builds the view model with new z(activity). Its terms-accepted and session observers are anonymous s subclasses. The three handler adapters, EmailFocusFunction, SignUpClickFunction and SignUpErrorFunction, extend g_2 and implement c or b_2, return l_2.a, and declare e() as returning m.r.d via o_2.a(SignUpFragment.class). The class comments already say what these things do, for example that a count of 2 matches the two arguments of a(). The names themselves still leave readers guessing.

The cause is simply the naming. From how each type is used I can tell what it is. s has a single a(Object) callback passed to observe, so it is the lifecycle Observer. z takes an activity and hands out a ViewModel by class, so it is ViewModelProvider. g_2 takes an arity and a receiver, so it is FunctionReference. c and b_2 are the two- and one-argument function interfaces. l_2 is Unit, o_2 is Reflection, m.r.d is KDeclarationContainer, h.k.f is DataBindingUtil and h.n.d.d is FragmentActivity. Renaming the imports and the few fully qualified references to these names costs nothing at runtime and makes each wiring step readable.

I am keeping the change to type names. The member names stay as they are: a() on the adapters, Unit.a, Reflection.a, DataBindingUtil.a, the a(...) lookup on ViewModelProvider, b(Bundle) and h(). Renaming members would touch call sites and overrides across the project, and it carries a real risk of breaking the override relationships the adapters depend on. Another option would be to replace the adapter classes with lambdas. That would change the structure and lose the d/e/f metadata the adapters expose, so it is out of scope.

Some edge cases have to survive untouched. EmailFocusFunction still unboxes hasFocus, so a null Boolean still throws NullPointerException. The comment about that stays true. The adapters still pass 2 and 1 to the super constructor. e() must still describe SignUpFragment.class, now typed as KDeclarationContainer. The terms-accepted observer still calls onModelReset, and the session observer still forwards to onSessionReceived. The null check on the activity and on the returned view model stays as it is.

Other files use the same opaque names, and I expect to apply the same mapping there for consistency. The walkthrough, library and subscriber fragments have the same adapter and observer shapes. Some references, such as h.b.k.x, may not have an obvious name yet, and those probably need a separate look rather than a guess. I also need to check that every renamed import resolves to a type with the same members used here, especially Unit.a and Reflection.a, because those member names stay unchanged.

A test should pin down that nothing moves. It should confirm that the fragment still compiles and inflates R.layout.fragment_sign_up with the model and fragment set on the binding. Changes to confirmPassword and termsAccepted should still trigger revalidation. A non-null session should still end sign-up. A sign-up error should still reach onSignUpDescriptiveErrorChange. For the adapters, each one should invoke its target and return the Unit value. Their e() should report SignUpFragment, and EmailFocusFunction should still throw on a null hasFocus.